The test driver can only move to the next screen by building that activity straight away, so tests cannot look at the intent first. Examples are its flags, such as clear-top when profile editing returns home, or extras passed before the screen is created. Tests need to inspect the launch intent before building the screen.

Right now AppDriver.next idles and pops started activities until it finds one with a component. It asserts that the class name matches, then immediately builds and sets up that activity with Robolectric and returns it. The intent itself is thrown away. A profile-edit test has two needs this blocks. It must check that going back to the home screen sets FLAG_ACTIVITY_CLEAR_TOP. It also wants to build GetInfoActivity itself from the exact intent the app sent. I'll split the lookup and assertion into a nextIntent method that returns the intent. next becomes a thin wrapper that builds from nextIntent. Existing callers keep the same behaviour.

I'll keep the same checks in nextIntent: the loop skips intents without a component, and it fails when nothing was started. Then tests that use nextIntent still get the "no activity started" and class-name assertions. nextIntent takes Class<? extends Activity> because it doesn't need the generic return. A test should check the clear-top flag and that the built activities still show the saved profile.